The app's tickets API client can fetch a user's tickets and events, but it cannot ask the tickets backend for two things the app now needs. One is the fan's tickets seated beside a given ticket at an event, so an adjacent-seats screen can list them and offer resale. The other is the ticketing user's friends list. Without both, those screens have no data source.

The tickets client interface declares each backend endpoint as an annotated method. Each has an @Operation with a path and an HTTP method, query parameters, and the "app-info" header. There is nothing yet for adjacent tickets or for friends. The new observables that wrap the calls will call the interface directly through getBFanTicketsApiClient(). The adjacent-seats tickets tab goes through one of those observables rather than calling the interface itself. So the interface needs two more GET operations. The first is /tickets/adjacent, taking eventId, ticketId, userId and orgId and returning a TicketEvent. The second is /tickets/friends, taking userId and orgId and returning a TicketFriendList. Both keep the existing pattern of orgId as a query parameter and app-info as a header.

Returning TicketEvent and not a list type lets the caller read getTickets() from the event. The tab still has to handle a null event or null tickets, which it does by falling back to an empty list. Both model types need importing. The parameter names must match what the backend expects exactly, since the mobile connector builds requests from the annotations. The TicketFriendList model is probably added with these changes, and I should check that it exists. A test should pin down that each method produces the right path, the right query keys and the app-info header.